The file adapter's copy, move, delete and detail actions each pass the tapped file to their dialog through one shared setter name. The dialogs are being reworked so that each says what it does with the file. The copy, move and delete dialogs get a single selected file or a set of files, and the detail dialog displays one. The adapter must call these clearer entry points so the actions keep working.

Today each click handler in FileAdapter2 takes the File from the view's tag and checks that the matching dialog exists and is not already showing. It then calls setFile on it and shows it. That name says nothing about intent, and the dialogs are being changed alongside this file, so the adapter has to follow their new API. Copy and move get setSelectedFile. Delete gets setFiles, probably a plural or varargs method, since deletion may later cover several files; here it gets just the one. The detail dialog gets showFile, which suggests it fills its views right away instead of only storing a reference. I keep the null and isShowing guards and the show() call as they are. The only change in this file is which method name each action calls.

Other adapters or activities that still call setFile on these dialogs need a look, or they will stop compiling. A test should check that each action hands its dialog the exact file from the tag, that delete with one file gets a one-element selection, and that no dialog is fed a file while it is already showing.